The declarations of selectStateIndicatorType and selectPerfIndicatorType in ResIndictorTypeDao say they take a name and a description. The state one's comment even admits the names are misleading. Callers reading the interface can pass the wrong arguments. The parameter names and docs should say what the lookups actually take.

Today both lookups declare two strings. The state lookup calls them groupName and groupDescription, and its comment says they really match indicators, not groups. The perf lookup calls them indicatorName and indicatorDescription. From what the implementing code does with them, I take the first argument to be an SQL condition and the second an ordering clause. The names describe neither. Anyone writing a call from the interface alone would hand in a plain name and get a broken query. Other DAO and facade interfaces have the same kind of mismatch, and I'm correcting those alongside.

I'm renaming both pairs to condition and orderBy and rewording the comments to match. I'm keeping the sentence that more than one row may match. The signatures keep the same types and arity, so existing callers and implementations still compile. I'm not changing behaviour, only correcting the contract. I still need to check the implementing class and every call site. If a caller passes a name where a condition belongs, the fix is there, not here. A test should pass a real condition and an order clause and check both the filtering and the returned order for each lookup.